The test fixture has a public helper, `issue(project, type, summary)`, that is only a one-line wrapper around creating an issue as admin. Its only callers are the `contract` and `request` builders in the same fixture. The wanted outcome is a smaller fixture surface, with those builders creating their issues directly.

Today `STFixture.issue` calls `Host.component(IssueManager.class).createIssue(project, type, summary, admin)` and returns the result. `contract` and `request` both go through it and then set status and custom fields. The helper adds no behaviour. Being public, it looks like part of the fixture's contract for tests, although it is a trivial pass-through. I am inlining the call into `contract` (with `contractType`) and `request` (with `task`) and then deleting the helper. Behaviour stays identical: same manager, same arguments, same `admin` reporter. The other option is keeping it as a private method, but for two call sites the indirection buys nothing.

Before deleting it I need to check that no test calls `f.issue(...)` directly, since any such caller would stop compiling. Probably none do. The same trivial-helper cleanup is happening in `ReportRestResourceTest`, where `keys(String...)` gives way to `List.of`. No new test is needed. The existing report and hook tests that build contracts and requests should keep passing unchanged, and that shows the inlining preserved behaviour.